The reply screen of the forum web view works, but its code is hard to follow. `onActivityResult` branches on bare numbers: -1 for a successful camera shot or gallery pick, and 1 for "the user deleted this attachment". A reader cannot tell which screen produces which code. Small helpers store a value in a temporary only to return or assign it at once. The back-key handler uses a flag named `bool`. Please tidy this so the intent is obvious, and give the post-creation screen the same treatment. Nothing the user sees should change.

In the reply activity, `onActivityResult` switches first on the request code (1 for the camera, 2 for the gallery, 3 for the third attachment slot) and then on the result code. The camera and gallery branches test `case -1` for success. For "delete", they test `case 1`, and slot 3 tests `1 == resultCode`. The success value is Android's own RESULT_OK, which is -1, so I can write it by name without changing behaviour. The value 1 is the code the attachment-delete screen sends back. That screen is DeleteBBSActivity, so the clearest fix is to reference a named constant there, DeleteBBSActivity.DELETE. Then the sender and the receiver share one definition, and a reader can jump to where the code is produced.

The main risk is the value. If DELETE is not exactly the integer that screen passes to setResult today, the delete branches stop firing silently. The image then stays in place, the bm/imgeName fields keep their data, and the placeholder never returns to bbs_add. I need to check that DeleteBBSActivity already declares this constant or gets it with value 1. I also need to check that DeleteBBSActivity uses it in its own setResult call, not a literal. Otherwise the two can drift apart again. I prefer this over a private constant in the reply activity, because a private copy would hide where the code comes from.

The rest is mechanical and keeps behaviour the same. The picture-upload helper assigns the result of `ws.bbsAddPic` to `picResult` and then returns it, so I return the call directly. In `readBitmapAutoSize`, `sampleSize` is computed and then copied into `opt.inSampleSize`, so I assign the averaged ratio directly. The existing comments about averaging and about forcing 0 up to 1 still describe the code. I keep them and leave the guard on zero width and height unchanged. In `onKeyDown`, I rename `bool` to `handled`, which says what the return value means. The back key still calls `goBack()` and returns true. Every other key still defers to `super.onKeyDown`.

CreateBBSActivity has the same patterns, so I do it in the same pass. Its upload helper inlines `picResult`. Its sample-size calculation assigns straight to `opt.inSampleSize` and keeps the explanatory comments. In the gallery branch it currently stores `getContentResolver()` in a local `cr` before querying. I call `this.getContentResolver().query(...)` inline, which also lets me drop the now-unused ContentResolver import. That branch already uses RESULT_OK, so the two screens will read consistently.

No new logic is involved, so the checks are about behaviour that must not change. Taking a photo and picking from the gallery should still fill the attachment slots. Returning from the delete screen for slots 1, 2 and 3 should clear that slot's bitmap and name and restore the add icon. Cancelling the camera or gallery should still leave the slots untouched. The back key should still navigate back inside the web view. A decode of an image smaller than the target should still come out at full size.